The order list screens report finished row actions to the UI through a bare integer tag on the item-change event: 1 for delete, 2 for receive, 3 for address change and 4 for cancel. The same meaning is repeated as literals in the regular and the points (integral) order view models and in the fragments that react to them, and only a comment records what each number means. I want these action kinds to have named, shared definitions that producers and consumers both use. That way the meaning is explicit, and a typo or drift between the two sides cannot silently break the list update.

Right now OrderListViewModel builds an ItemChangeBean after a successful delete, receive, address update or cancel. It sets tag to 1, 2, 3 or 4 and posts it on itemChangeBean, but only when state is 200. IntegralOrderListViewModel does the same with the same numbers, except it always posts and records success separately. On the other side, OrderListFragment and IntegralOrderListFragment switch on it.tag with those same literals. Nothing ties the two ends together except the comments. If a literal is changed or mistyped on one side, the row quietly stops updating.

I'll define one constant per action kind next to ItemChangeBean in the http.resp package. The bean owns the tag field, so that is where its vocabulary belongs. Both view models and both fragments will import the constants. An enum or sealed type would be stricter, but it would change the type of ItemChangeBean.tag and every place that touches it. Top-level Int constants keep the field and the posted values exactly as they are, so this is a pure rename with no behaviour change.

The constants must be const val. The fragments can use them as when branches either way, but they must keep the values 1 through 4 so nothing else that reads the tag breaks. Neither fragment has an address-change branch, so that constant is imported only by the view models. I still need to check the rest of the project for other readers of tag that compare against raw numbers. A small test could assert each constant's value and that each view model posts the matching tag for its action.